The brand palette's text form is broken. Its colour labels come out with stray code-like fragments such as `").append(heading=`, and values are not joined to them properly. It should read as plain `name=value` pairs in constructor order, so logs and debugging output are usable.

In `BrandPalette`'s string builder, everything after `navy=` is garbled. Every other label, starting with heading, is written as a literal like `").append(heading="`. That text would show up verbatim in the output. The following value is passed to a two-argument `append(color_impl4, ", gold=")`, which probably has no matching `StringBuilder` overload, so this part likely doesn't compile. Even if it did, the value and the next label would not be joined the way the comment intends. The comment says each label must come before its own value, in the constructor's field order.

I'll rewrite those five lines as plain chains: value, then `", label="`, then value, then the next `", label="`. The order stays heading, gold, paper, card, ink, inkSoft, line, accent, success, danger. The closing `")"` after `color_impl13` stays as it is. I'm keeping the single builder rather than switching to string templates, to match the surrounding code. A test should build a palette with distinct values and check the full string exactly. That pins down label order, the `", "` separators and the trailing parenthesis.